The in-app APK update download can't be stopped once it has started. The caller gets nothing back to cancel with, so closing the progress dialog or leaving the screen leaves the transfer running. A failed HTTP response leaves the response open, and an exception mid-copy leaks the file streams. Servers that send no content length can break the progress calculation. Callers such as the web view screen need a handle that stops the download. Stopping should not be reported as a download error. Resources should always be released, and the percentage should only be reported when the total size is known.

Today `download` in `UpdateDownloadManager` fires `CoroutineScope(Dispatchers.Main).launch` and returns `Unit`, so the coroutine is unreachable from outside. Inside, the copy loop reads into an 8 KB buffer, writes, and computes `downloadedBytes * 100 / totalBytes` on every chunk. I'm not sure how `totalBytes` is derived when the server sends no length. If it comes out zero, that division throws. If it comes out negative, the percentage is garbage. The streams are only closed after the loop exits normally, so any exception leaks them. On a non-successful response the code calls `errorCallback` and returns without closing the response.

The simplest way to make this cancellable is to return the `Job` from `launch`. Callers can then cancel it directly. The web view caller can wrap it in a `CoroutineScope` and cancel that, which cancels the same job. Cancellation is cooperative, though. A blocking `inputStream.read` won't notice it, so I call `ensureActive()` after each read. That stops the loop at the next chunk boundary. Doing this raises `CancellationException` inside the outer `try`. The existing `catch (e: Exception)` would swallow it and report "下载异常", and the user would see a failure toast after they chose to stop. So I rethrow when `e is CancellationException`, which also keeps structured cancellation intact. I prefer this to a manual cancelled flag because the `Job` already carries that state.

For the streams, I wrap the loop and flush in a `try/finally` that closes both the output and the input. They then close on success, on I/O error and on cancellation alike. On the failure path I call `response.close()` before `errorCallback`. Progress is only computed when `totalBytes > 0`. With an unknown length the dialog just doesn't update, and the download still completes and calls `successCallback`.

Tests should check four things. Cancelling the returned job mid-stream calls neither `successCallback` nor `errorCallback`, and both streams end up closed. A non-2xx response closes the response and reports its code. A body with no known length completes with no progress callbacks and no exception. A normal download reports progress and hands back `apkFile`.